The tab-rendering block in ActionRouter, which sets the badge, icons, title colour and font for each tab, is hard to read. Every single access to the fragment's tab binding goes through a freshly declared local (tabViewBinding, tabViewBinding2 up to tabViewBinding5), and the same names are reused in different branches. This makes a simple sequence of view updates look far more involved than it is and hides the actual logic. I'd like this section tidied so each view update reads as one clear statement, with tab behaviour staying exactly the same.

Right now, for each tab, the code checks the badge count. When it is null or zero, it hides dotIndicator and notificationIcon. Otherwise it shows both, sets the count text, and sets the secondary icon. Then it picks the active or inactive icon, colour and typeface depending on whether position is 0. Last, it assigns the binding's root to tab.customView. Before nearly every one of these steps, fragment.tabViewBinding is read into a throwaway val and then dereferenced with !!. None of those locals is used twice. They exist only to hold a value for the next line, so the block is roughly twice as long as its logic needs.

I want to inline each of those reads as fragment.tabViewBinding!!.something. The operations stay the same: the same property reads, the same !! assertions, in the same order. That keeps behaviour identical. Each access still reads the property at that point and still throws if it is null there, exactly as the temporaries did. The last assignment uses the safe call ?.root, and I keep it as a safe call so a null binding still gives a null customView instead of a crash.

Another option would be to read the binding once at the top of the block into a single local, or to wrap the block in a scope function. That would be even shorter, but it changes the semantics a little. The current code reads fragment.tabViewBinding again before every use. One upfront read would freeze whichever instance existed at the start, and it would move the null failure to a different spot. I can't be sure from here that nothing in between, such as setImageResource or setTextColor, triggers code that replaces the fragment's binding. It probably doesn't, but the goal is a pure cleanup. So I stay with inlining each use. Collapsing to a single read can be a separate, deliberate change after checking how tabViewBinding is managed.

The edge cases remain as they are. A count of null or 0 hides both badge views. The three-character rule for the count text is untouched, and that includes negative counts of -10 and below. A null active or inactive colour still leaves the title colour unchanged. Only position 0 gets the active set. Indexing into secondaryIcons, activeIcons and inactiveIcons with position, and the toInt() conversions, stay exactly as written. No other file needs to change, because nothing outside this block can see the removed locals.

Existing tests should pass unchanged. If there is coverage for this method, it should pin down several outcomes. A null or zero count should hide dotIndicator and notificationIcon. A positive count should show both with the right text and the secondary icon. Position 0 should get the active icon, colour and typeface, and other positions the inactive ones. A null colour should leave the title colour unchanged. The tab's customView should end up as the binding root.